The study tab has fallen out of step with the pieces it is built from: the shared course card, the study view model and the keyboard handler have changed, so the screen no longer lines up with them. The study list should build and look and behave exactly as before, with numbered package cards, banner images and key-driven refresh.

Today `StudyScreen` collects `viewModel.packages` directly, builds its key handler with `studyKeyHandler(viewModel)`, and fills each `CourseWithContentCard` using `index`, `courseName`, `painter`, `studyCard`, `bottomContentText` and `bannerImage`. The card's parameters are now `currentChapter`, `chapterName`, `icon`, `showVerified`, `totalContentCountContent` and `courseImage`. The view model exposes packages through `getPackages()`, and the handler is now `StudyScreenKeyEventHandler`. I am adapting the screen to these names rather than keeping compatibility aliases in the card or view model, because the store screen already uses the same card, and one shared set of names is simpler than two.

The mapping should not change behaviour. The number passed stays `index + 1`, so the first package still shows 1. `studyCard = true` becomes `showVerified = true`, and I should check that this flag really drives the same badge or styling. `contentType` and `bannerImage` feed the renamed slots unchanged. The handler stays keyed on `viewModel` in `remember`. The view model now also pages its list request, which probably keeps the result small enough to show in one list. A test should check that cards are numbered from 1, that package name, content type and banner all appear, and that the refresh key still reaches the view model.